When a typed date does not exist, such as 2/30/2024, the entry is quietly turned into a nearby real date instead of staying as typed. Dates before 1900, which have no serial value, are also accepted. Both kinds should remain plain text, so users see exactly what they entered.

Today the date branch parses the day part with DateTimeFormatter.ofPattern(p, Locale.ENGLISH) and no resolver style, which means SMART. SMART accepts a day-of-month up to 31 and clamps it to the month's last valid day, so 2/30/2024 becomes a real date and is stored in m_dateTime. Nothing checks the year either, so 12/31/1899 is accepted even though serials start at 1900-01-01. An empty date string falls back to EPOCH, and that path has to keep working.

I plan to switch the formatter to ResolverStyle.STRICT, so an impossible date throws DateTimeParseException and the catch treats the entry as text. Then, for non-empty input only, I return false when the year is below 1900. STRICT does not resolve 'y' (year-of-era) without an era, so the patterns in p probably need a look to confirm that 1/15/2024 still parses. The test should check that 2/30/2024 and 12/31/1899 both read back unchanged as text.